During a same-facing fov switch gesture in ruler-shifting mode, dragging does not follow the finger. Every forwarded touch, including moves, is treated as the end of a drag. Move events should continue the drag, and only other actions should finish it.

Today, `handleTouchMove` checks that `sameFacingFovSwitchLayout` exists and has an active gesture, and that we are in ruler-shifting mode. If so, it offsets the event by `dragHelper.getLeft()` and `dragHelper.getTop()` and always calls `dispatchDragEnd`. An ACTION_MOVE therefore ends the drag instead of updating it, so the ruler can't track the finger while the gesture is in progress. I'll build the offset event once and branch on `event.getAction()`. ACTION_MOVE goes to `dispatchDragEvent`. Anything else (up, cancel, or other actions) still goes to `dispatchDragEnd`, as it does now.

The method still returns true in this mode whether or not `dragHelper` is null, so consumption doesn't change. `getAction()` includes pointer-index bits for multi-touch actions, but comparing against ACTION_MOVE is fine because move events carry no index. I should also check whether `offsetEvent` returns a new MotionEvent that needs recycling. A test should confirm that moves reach `dispatchDragEvent`, up or cancel reach `dispatchDragEnd`, both arrive in the helper's own coordinates, and nothing is dispatched outside ruler-shifting mode.